The collection DAO implementation is written against types and methods with opaque short names: the database is a `y_2`, adapters are `r_2` and `q_2`, statements are bound with `z` and `S`, and results come back as `jd.q_2.a`. Nobody can tell from reading it what it calls, check it against the persistence library's documentation, or safely change a query. The DAO should be expressed in the public names of the Room, SQLite support and Kotlin coroutine APIs it uses, with its SQL, binding and transaction behaviour left unchanged. Its interface and sibling DAOs should match.

Today `CollectionDao_Impl` holds a `y_2` database, an `r_2<CollectionEntity>` insertion adapter, a `q_2<CollectionEntity>` deletion adapter and a `d0_2` shared statement for `deleteById`. Every suspend-style method takes a `d_2<? super ...>` continuation. Writes return `jd.q_2.a` from a Callable run through `n_2.b`. Reads build an `a0_2` via `a0_2.k(sql, count)`, run through `n_2.a` with a `CancellationSignal`, open a cursor with `c_2.b` and look up columns with `b_2.b`. From the call shapes, the comments and the SQL, the mapping is clear. `y_2` is RoomDatabase, `r_2` is EntityInsertionAdapter, `q_2` is EntityDeletionOrUpdateAdapter and `d0_2` is SharedSQLiteStatement. `e_2` is SupportSQLiteStatement, on which `z` binds a long, `S` binds null and `l` executes an update/delete. `a0_2.k` is RoomSQLiteQuery.acquire, `c_2.b` is DBUtil.query and `b_2.b` is CursorUtil.getColumnIndexOrThrow. `d_2` is Continuation and `jd.q_2.a` is Unit.INSTANCE.

The problem is purely readability and verifiability. The class cannot be compared with Room's contract, and a reader has to infer that `n_2.b` and `n_2.a` are two overloads of one execute routine, the latter taking a cancellation signal. I want each reference replaced by its real name, so `n_2.b` and `n_2.a` both become `CoroutinesRoom.execute` and the argument lists tell the overloads apart.

I could keep the short names and add comments explaining each one, or rewrite the DAO as a Kotlin interface and let Room generate it. Comments drift and still leave the code unreadable. A rewrite changes more than I want and risks altering the generated SQL or transaction handling. A one-for-one substitution keeps every method body structurally identical: the same `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `finally`, the same `acquire` and `release` of the shared statement in `deleteById`, and the same `ArrayList` sized to `cursor.getCount()`. That makes review a matter of checking names, not logic.

A few paths need care so nothing slips. `deleteById` and `loadByMaterialId` take a nullable `Integer`, and the null branch must become `bindNull(1)` while the other branch stays `bindLong(1, num.intValue())`. `loadById` binds an `int` directly with no null branch. The query `SELECT * FROM collection` still acquires with 0 arguments. Reads still pass `false` for `inTransaction`, and writes still pass `true`. The `createQuery` strings and their comments, including the `nullif` id handling and the delete-by-`material_id` behaviour, stay as they are.

The interface `CollectionDao` has to switch its continuation and Unit types at the same time, or the implementation won't override it. `DownloadDao_Impl` has the same structure and gets the same treatment. `SubscribeConfigsScheduler` also uses these short names, for the activity, for the request builder (`.a()`) and for WorkManager, and carries a long hand-built workspec LiveData query. That probably collapses into the public WorkManager calls, though its observer wiring still needs a look. Other callers that pass `d_2` continuations or construct the DAO with a `y_2` will probably need checking too.

Tests should pin down behaviour rather than names. `insertAll` followed by `loadAll` should return the entities, and an id of 0 should be assigned by the database. `loadAll` on an empty table should return an empty list, not null. `deleteById` with a material id should remove every row carrying it. `loadByMaterialId(null)` should not throw. `delete` should match on id only.